The join handler builds its online and max player strings through throwaway Integer variables (opint, mpint) that are boxed and then concatenated. The code should read more plainly and match the tidier style used elsewhere. The join message text must stay the same.

Right now the join listener reads the online count and the max player count into Integer locals, opint and mpint. It then turns each into a String by prefixing an empty string, giving op and mp. Those temporaries do nothing except box an int and then stringify it. I want to fold each pair into a single assignment that concatenates the call result directly. The quit listener and the ConfigAPI/LocAPI getters have the same return-a-temporary pattern, so I'm cleaning them up the same way. That keeps the code consistent.

Behaviour has to stay identical. String concatenation of an int gives the same digits as concatenation of a boxed Integer, and the join count is still not adjusted, since the joining player is already counted. In the quit listener, the minus-one sits inside parentheses. Without them, the subtraction still runs first, because + and - group left to right, so the text stays the same. A test should check that the %op% and %mp% placeholders render the same numbers as before.